Calling showProgressDialog while a progress dialog is already up leaves the earlier dialog on screen. A later hideProgressDialog only closes the newest one, so the old dialog is stranded and blocks the game. Showing a new progress dialog should leave no earlier one visible.

Today showProgressDialog posts a runnable to mainThreadHandler that builds a fresh ProgressDialog and overwrites the progressDialog field. Nothing touches the dialog that was there before. Because the pause and resume handlers and hideProgressDialog all act on the field, the earlier dialog loses its only reference while it is still showing, and no code can close it. The fix is to dismiss any existing progressDialog inside the same posted runnable, just before the new one is built. Doing it there keeps every dialog operation on the main thread. It also keeps the calls in order: two posts from the Unity thread run in sequence, so the second one always sees the first dialog. A null check covers the first call. I also need to update the Javadoc so it says each call dismisses the dialog shown before.

The test shows "one", idles so the post runs, and grabs ShadowDialog.getLatestDialog(). It then shows "two" and calls hideProgressDialog. After idling again it asserts that the first dialog is not showing. This pins down exactly the stranded-dialog case, not just that the newest dialog gets hidden.